The studio video list binding exposes its views under terse, prefix-style field names (rvVideos, tvLocation, tvNoVideo) that say little about what each view does. Code that shows the list, the location text or the empty-state message reads poorly and is easy to mix up. The fields should carry descriptive names that callers will use directly: recyclerVideos, labelLocation and labelEmpty. The layout and its resource IDs must stay as they are, and binding must behave exactly as before, including failing with a readable message when a view is missing.

Right now MyStudioVideosBinding holds the FrameLayout root, a ProgressBar, a RecyclerView named rvVideos and two AppCompatTextViews named tvLocation and tvNoVideo. The bind path looks each one up in turn with findViewById against R.id.rv_videos, R.id.tv_location and R.id.tv_no_video. It breaks to the missingId label on the first null, and otherwise builds the binding by casting the root to FrameLayout. The field names simply echo the resource ID prefixes, which is where the readability problem comes from. "tvNoVideo" in particular hides that it is the empty-state label.

I only rename the Java identifiers: the three public fields, the matching constructor parameters, the local variables in the bind method and the arguments passed to the constructor. I leave the resource IDs alone. Renaming them would mean touching the layout XML and anything else that refers to those IDs, which is a much larger change with more risk. The constructor keeps its positional order (root, layoutRootView, progressBar, then the list and the two labels). That matters because a reordering mistake here would still compile: the two text views share a type, so swapping labelLocation and labelEmpty would silently mix them up. I keep the lookup order, the null checks, the FrameLayout cast and the layoutRootView parameter, which is still accepted but not stored, exactly as they are. I also update the class comment so it names recyclerVideos.

Every caller that reads rvVideos, tvLocation or tvNoVideo on this binding still needs updating, probably in the studio video fragment or adapter code, so I have to search the whole project. A test should inflate the layout and check three things: recyclerVideos, labelLocation and labelEmpty hold the views with the rv_videos, tv_location and tv_no_video IDs respectively. The two labels must not be swapped. A layout missing one of those IDs must still raise the exception that names the missing resource.